The station editor is still calling the old cursor-logging helper and the old field-error helper, even though the shared logging and form utilities have moved to new names. The station editor needs to use the current helpers so it builds and behaves like the other editors.

When a station id is positive, StationEditorFragment queries the station, logs the cursor through Logger.dumpCursor and then fills the name and location fields. During validation it marks an empty name with setFieldError and the WarnStationNameRequired string. Other editors, such as the expense and fill-up code and ReminderList, now log cursors through Logger.logCursor with a tag, the cursor and a label, and report form errors through showError. This fragment is still on the old names, which probably no longer exist in the shared classes.

The fix is a straight rename. The arguments already match logCursor's tag, cursor, label order, and showError takes the same field and message that setFieldError took. Validation stays the same: only the name is required, and an empty name still sets isValid to false. A test should check that an empty name shows the error on the name field and fails validation. It should also check that a valid station id still loads the stored name and location. Any remaining callers of the old helpers elsewhere still need a look.